The screens that talk to the server build their requests with a parameter class called `r` and call `MyApp.httpClient.b(...)` to POST and `MyApp.httpClient.a(...)` to GET. Nobody reading the code can tell what these names mean or which HTTP method a call uses. A few screens already import a class named `RequestParams` from the same unclear package, so there are two spellings for one idea. I'd like every request site, including the registration screen for dangerous or explosive items, to use the async HTTP library's own request-params type and plainly named `get`/`post` calls. Request behaviour must stay exactly the same.

In the registration screen, every server call follows one pattern. The method builds an `r`, fills it with keys such as `type`, `userId`, `pkid`, `ywlsh` or `slr`, and hands it to `MyApp.httpClient.b(url, params, handler)`. Calls with no body use `MyApp.httpClient.a(url, handler)`. Logging off an image, uploading images, loading the task list and deleting the whole record all go through `b`. Saving the detail and loading the detail build a query-string URL and go through `a`. The calls work, but the single-letter names say nothing. Telling a POST from a GET means knowing by heart which letter is which.

The fix is to use the names the HTTP library already gives. `r` becomes `com.loopj.android.http.RequestParams`, `b` becomes `post` and `a` becomes `get`. I could wrap the odd names in a small helper of our own, or leave them alone and add comments. Either way I would keep an unclear type in every signature. `saveTrade` and `cancelRental` in other screens take the params object as a parameter, so the type name leaks into method signatures too. Using the library type directly is the smallest, clearest end state.

This cannot be done one file at a time. `MyApp.httpClient` is shared, so once it exposes `get`/`post` on the library client, every caller has to move in the same change. That covers this screen, the used-car trade screen, rental cancellation, the message list and detail, the statistics screen, the grid-worker adapter, the task list, and the list screens that already import `RequestParams` from the old package. I still need to check how `MyApp.httpClient` is declared and where it is built, and change it to the library's client if it isn't already. I also need to check that every response handler passed in (`ShowMsgThenRefreshHandler`, `SaveWbwpResponseHandler`, `FinishOnSuccessResponseHandler3`, `LoadWbwpResponseHandler`, `TaskListResponseHandler5`, `ShowMsgThenFinishHandler` and the others) extends a handler type that the library's `get`/`post` accept. Otherwise the calls won't compile.

Behaviour has to stay put, detail by detail. In this screen, `WbwpListActivity.needRefresh = 1` is still set before the logoff request goes out. The `userId` values that are URL-encoded today are still encoded with `URLEncoder.encode(..., "utf-8")` before going into the params. The task-list URL keeps its trailing `?`. Keys and values stay identical. Elsewhere, `put` is called with int values (`curPageNum`, `rowOfPage`, `userState`), so the library's overloads have to accept those as they do now. The GET calls that also pass params, in the two list screens, need the three-argument `get`.

In this file the edit is mechanical: one import, the parameter constructions in `deleteImage`-style logoff, `uploadImages`, `loadTaskList` and the record delete, and the six client calls. The imports from the other unclear packages (`com.e.a.b.c_2`, `d_2`) belong to image loading. They are a separate concern and I'm leaving them for now.

A test should check that each request keeps its method and its exact parameters. Logoff, upload, task list and delete should arrive as POSTs with the same keys and values. Save and load detail should arrive as GETs to the same URLs. The refresh flags should be set before each request goes out. The simplest check is to point the app at a stub server and compare captured requests before and after, screen by screen.